The Kafka and Kinesis streaming tests each carry their own copies of the same small helpers: a field builder, a fixed-rows stream and a read-everything-to-a-table step. Other tests borrow them from a sibling test class. They should share one home in the common test utilities so they are not duplicated.

Right now TKafkaInputRawTest and TKinesisOutputTest each define package-private static `field`, `fixedStream` and `readAll`. The two sets are identical. `fixedStream` builds an ImmutableTFixedFlowStreamInput with "rowsPerBatch" set to "1". `readAll` writes the stream to a memory sink under a query name with Trigger.AvailableNow and then returns `sparkSession().table(name)`. This file, a Kafka test, static-imports them from TKafkaInputRawTest. That couples one test class to another, and a Kinesis variant would have to go through a different class. I'm moving the helpers into the shared TestUtil as public statics with unchanged behaviour and repointing the imports.

The helpers that stay specific to one component, `write` and `streamOptions`, remain where they are, and this file keeps importing `write` from TKafkaInputRawTest. TestUtil already has a private three-argument `field(name, type, pattern)`. The new public two-argument overload can sit beside it without a clash. The existing tests are what should confirm nothing changed: fixed streams still emit one row per batch, and readAll still returns the full in-memory table.